The bitmap cache's size limit and running total are named as if they were byte counts, but they actually count pixels (width × height). Anyone tuning or reading the cleanup threshold is misled about its units. The names should say what the values really measure, with the cleaning behaviour left unchanged.

Right now BitmapCache keeps `cacheBytes`, which grows by `bmp.getWidth() * bmp.getHeight()` each time a bitmap is cached. `maxCacheBytes` is logical width × height × 5. The Javadoc has to explain that it is "counted in pixels, not bytes", and the Chinese comment on the field already says it holds the pixel total. CacheCleaner.tick returns early while `cacheBytes < maxCacheBytes`, and on eviction it subtracts the same pixel product. The name is simply wrong. I could compute real bytes instead, for example with `getRowBytes() * getHeight()`, but that would change the threshold and so change eviction behaviour. Renaming keeps the same meaning and removes the comment that warned about the mismatch.

I rename both fields to pixel names. I update every read and write in BitmapCache, including the clamp-to-zero guards in both load paths. In CacheCleaner I update the early-return check, the eviction subtraction and the comment. The values are package or public statics, so other users probably exist and need a search. No arithmetic changes. A test should confirm that eviction still starts at the same threshold.